The HTTP callbacks in NewsDetailFragment declare their parameters as `i` and `b` in `parseResponse`, `onFailure` and `onSuccess`. Those names say nothing about what the values mean. Anyone reading or extending these handlers, for example to branch on the HTTP status or to skip work on a cached reply, has to look up the callback interface to work out the meaning. Please give these parameters meaningful names in every callback in this fragment: the status code and the from-cache flag. The fragment's behaviour must stay exactly the same.

The fragment builds four anonymous `HttpResponseCallBack` instances. They are in `viewAction`, in the detail-loading method that calls `showProgressBar(mProgress)`, in `loveAction`, and in one more method whose `parseResponse` sits after its other overrides. Each `parseResponse` takes `(int i, String resultString, Headers headers, boolean b)`, and the `onFailure`/`onSuccess` overrides take `(int i, Headers headers, String resultString, ...)`. None of the bodies reads `i` or `b`. They parse with Gson, call `CommonUtil.responseSuccess`, `afterLoading`, `revertPraise` and similar helpers, and ignore the status code and cache flag entirely.

The need is readability, not a fault. A bare `int i` next to `Headers` and a response body is most likely the HTTP status code. The trailing boolean in `parseResponse` most likely says whether the result came from a cache. I still need to confirm both against the `HttpResponseCallBack` declaration before committing to `statusCode` and `isFromCache`, because giving a parameter the wrong meaningful name is worse than leaving it opaque.

The change is a rename only. It touches the parameters in every override in all four callbacks, so the file ends up consistent. Java parameter names do not take part in override resolution, so the signatures still match the abstract methods no matter what the interface names them. No caller is affected, and no other file needs to change. I also considered adding annotations or wrapping the callbacks in a shared base class that names things once. That would be a larger refactor with real behavioural surface, and it goes beyond what is being asked. Renaming in place keeps the risk at zero.

The edge cases to check are shadowing and capture. The new names must not collide with any local variables or fields that the anonymous classes can see. `statusCode` and `isFromCache` must not hide a field of the same name that a body relies on. Nothing in these bodies currently refers to `i` or `b`, so no body needs editing. I should still scan each body once more so that no stray reference to the old names is left behind. The variable `isPraise`, which `loveAction` captures, has a different name and is unaffected.

No new test is strictly needed, because behaviour does not change. Compiling the module is the real check. Any existing tests around this fragment's network flows should keep passing. These include the view action incrementing counts, the detail load calling `afterLoading` on failure, and `revertPraise` on a failed or unsuccessful praise. If I want a guard, a test could drive each callback with a non-200 status and a true cache flag. It would then assert that the outcomes are the same as with a 200 status and a false flag, which shows these parameters still do not influence the logic.